In AnalysisTab, the private helper that classifies a unique ID is named isValidUniqueID, but it does not return a yes/no answer. It returns an ID_TYPE, NONE included. The name misleads readers at the call site and should say that the helper reports which kind of ID the input is.

The static helper takes the text from inputIdText and returns an ID_TYPE. Its doc comment says an exception during either query also ends in NONE, so a database failure reads as "not valid". The caller puts the result in searchMode and checks ID_TYPE.NONE to decide whether to show the error dialog and return early. Because of the "is" prefix, a reader expects a boolean. The real behaviour, picking among ID types, is hidden. I'm renaming it to getUniqueIdType so the name matches what it returns. I'm not switching to a boolean, because the caller uses the type it gets back as searchMode.

This is a pure rename. The body, the null and empty check, the NONE fallback on exceptions, and the wait-cursor handling in the caller all stay the same. The method is private, so only its call sites in this class change. I should search the class for any other use. The doc comment already describes an ID type and needs no update. There is nothing new for a test to pin down. The existing behaviour, NONE for null or empty input and the dialog path, should still hold after the rename.